Presenter methods across the app still carry a stray "2" suffix (search2, createTag2, comment2, like2, setTop2 and others), so the call sites read inconsistently and the names hint at a parallel variant. They should be called by their plain names, so the code is easier to read and maintain.

In this activity, searchBooks sets the searching flag and calls getPresenter().search2(page, key). loadMoreBooks calls search2 again with the stored keyword when searching is true and the keyword is non-empty, and otherwise falls back to loadShell(page). The field comment on searching also names search2. Nothing here is broken in behaviour. The suffix is simply noise left on the presenter API, and the same pattern shows up in BlogBookActivity, BlogTagActivity, HomePageActivity, BlogDetailActivity, CollectionDetailActivity and CommentOptionListener.

I am doing a pure rename, keeping arguments and control flow exactly as they are. That includes the searching/keyword branching here and the odd reversed argument order in createTag, which is deliberate. The presenter classes, including BlogBookPresenter and BlogDetailPresenter, need the matching method renames, and that still needs checking. I also have to confirm no plain-named overload already exists that would silently bind differently. A compile check is the main test. A light test could pin that loadMoreBooks routes to search only when searching with a non-empty keyword.